The countdown thread classes use all-lowercase names for constructor parameters and caught exceptions, such as boundphoneandlogin and interruptedexception. This breaks camelCase convention and makes the code harder to read. These names should follow standard Java naming, with no change in behaviour.

BoundPhoneCountdownThread stores the BoundPhoneAndLogin it receives in its final activity field. Its run loop posts the countdownSeconds value to activity.handler and prints the stack trace of any InterruptedException it catches. The constructor parameter is named boundphoneandlogin and the catch variable is named interruptedexception. Both are run-together lowercase words, unlike the camelCase names elsewhere in the class. I rename them to boundPhoneAndLogin and interruptedException. I leave the field name activity as it is, because other code reads it.

Both names are local to their method, so nothing outside the class depends on them. Behaviour stays the same: the loop still sends messages and the catch still only prints the trace. BindMobileCountdownThread has the same pattern, so I give it the same treatment for consistency. Other similar classes probably need a look as well. No new test is needed beyond confirming that the project still compiles and that the countdown still ticks.